The Snapp request and ride models are annotated for an in-house JSON layer, and not even one import path: most classes import `json.JsonKey`, while `SnapTripRequest` uses `serialization.JsonKey`. I'd like these models, starting with `PriceSnappRequest`, to rely on Gson's standard annotations instead. That way one well-known library handles JSON for the Snapp service. The wire names the Snapp API expects, such as `service_type`, `origin_lat` and `extra_destination_lat`, must stay exactly the same. Requests must keep working unchanged.

Today `PriceSnappRequest` maps every field to its wire name with `@JsonKey`, and marks `extra_destination_lat` and `extra_destination_lng` with `@JsonSkip(deserialize = false)`. The sibling models do the same: `SnapTripRequest`, `SnapBoxTripRequest`, `HurryPriceSnappRequest`, `NewPriceSnappRequest` and `SnappRideInfo2`. They split across two packages, `json` and `serialization`, which is a sign the custom layer has drifted. Gson's `@SerializedName` maps a field to a JSON key just as `@JsonKey` does, so I can keep every name string unchanged. Renaming the Java fields or hand-writing adapters would only add risk for no gain.

The two skip-marked fields need the most care. For them I plan to use Gson's `@Expose(deserialize = false)`. Exactly what `@JsonSkip(deserialize = false)` meant in the old layer is unclear. `@Expose` only has any effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If that is turned on somewhere, every field without `@Expose` would drop out of the output, which would be far worse than the current behaviour. So I still need to look at how the shared Gson instance is built before trusting this. I also need to look at `ToStringClass`, which may still rely on the old annotations.

Other callers of the old `JsonKey`/`JsonSkip` types probably remain in files I am not touching, and they also need a look. The comment in `HurryPriceSnappRequest` that says fields go out "under its JsonKey name" is now stale and should be reworded.

A test should serialize a `PriceSnappRequest` built with the six-argument and seven-argument constructors and check that the exact snake_case keys come out. It should also check that `extra_destination_lat`/`lng` are present when set. A second case should cover an instance where the hurry fields are still null, to pin down how they are emitted.